The card views in the game-space UI still cast every findViewById result by hand, for example (TextView) findViewById(R.id.card_title). These casts are redundant, because the method is generic on the API levels we build against. They clutter onFinishInflate and the RecyclerView view holders, and lint flags them. I'd like these call sites cleaned up so they read the target type from the field or local they are assigned to. The views they resolve and the way the views behave must not change. This is a readability and lint cleanup only, with no functional change.

In GameStatisticsView, onFinishInflate resolves about a dozen views: card title and subtitle, arrow, card container, loading and content layouts, the time and data-flow text views, the ProgressView, the BarChart, the RecyclerView and the parent layout. Each one carries an explicit cast matching its declared type. RecyclerViewHolder does the same for the icon, app name and use time. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the casts and leave everything else alone. The ids, the order of the lookups, and the follow-up calls such as setText, setOnClickListener and initBarChart all stay the same. Behaviour is the same too. With or without the cast, a mismatch between the layout and the field type shows up as a ClassCastException at the assignment. The inferred version checks against the declared field type, which here is the same type the old cast named. One edge case matters. Where the result is used directly in an expression and not assigned, the cast has to stay, or the call has nothing to infer from. GameGiftsCardView's ((TextView) findViewById(R.id.card_title)).setText(...) is an example, so I keep that cast. Nothing in this file uses that pattern.

The same cleanup applies across the sibling card views: RecentGamesView, WxaAppCardView, GameGiftsCardView and RightHolder. Doing them together keeps the style consistent. In RightHolder I'm removing the casts on titleTV, imageURL and dltTV and leaving the others as they are, so that holder will still mix both styles for now. I also need to confirm that the build's compileSdk is 26 or higher, where the generic signature exists. Without it, none of this compiles.

There's no behaviour to pin down in a new test. The checks that matter are that the module compiles and that the existing screens inflate and bind as before. A quick inflation smoke test of each card would catch a field whose declared type doesn't match its layout element, just as before.